Several places in the app still use placeholder names such as p1/p2, sparam, bitmap2, builder1, ad, a/b and ignored for parameters and locals. That makes the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In SettingsFragment, onPreferenceChange takes (Preference p1, Object p2). It reads the key from p1 and casts p2 to Boolean for ShowStatusBar, SoundOnScreenshot and VibrateOnScreenshot, then calls saveSettings. Nothing is broken. The names just hide meaning, so I rename the parameters to preference and newValue, which matches the listener's own vocabulary. The branches, the casts and the updateNotification call stay as they are. Since this is an override, renaming the parameters doesn't touch the signature callers depend on.

The same cleanup goes across the other classes. In ScreenActivity, sparam becomes pathExtra. In SplendshotApp, bitmap2 becomes croppedBitmap and i becomes orientation. The DialogHelper and GalleryAdapter constructors take parameters named after their fields and assign them with this. In MainActivity, the catch variable named ignored, which is in fact used, becomes e. In DialogHelper, builder1 becomes builder and ad becomes dialog. I need to check that this local dialog doesn't clash with the dialog parameter of the inner onClick methods, and that every use is updated so it still compiles. No new test is needed. Existing behaviour, such as preference toggles being saved, should keep passing unchanged.